On the novel details screen, a reader who types a custom ticket count with a trailing space, such as "1 ", in the monthly-ticket (月票) or recommendation (推荐) dialog gets nothing: the count is not given to the book. The monthly dialog's input watcher already trims, so the field looks valid, but pressing save fails. Typed counts with stray surrounding whitespace should be accepted like clean numbers. Text that still isn't a number should bring up the usual "not enough" prompt instead of failing.

In both YuePiaoDialog and TuiJianDialog, when the fourth choice (fourBtn) is checked, the save handler reads numEdit's text untrimmed. It checks it with StringUtils.isEmpty and then passes it straight to Integer.valueOf. The comment in YuePiaoDialog notes the inconsistency: the watcher trims before its check, but the save path does not. So "1 " passes the emptiness check and then Integer.valueOf throws NumberFormatException. The save never reaches mSaveListener, and the vote is never sent. A field of only spaces also slips past the emptiness check today and fails the same way.

I'll trim once into a local, use it for both the emptiness check and the parse, and wrap the parse in a try/catch. On NumberFormatException each dialog shows its existing shortage message ("月票数不足" / "推荐次数不足") and returns. I'm reusing those prompts rather than adding new strings. Only trimming would fix the reported case, but the field can still hold other non-numeric input, and an uncaught exception on save is worse than a prompt. Whitespace-only input now hits the empty branch and its own prompt, which is the right result. The num>allNum limit check stays unchanged after a successful parse.

For the test, I'll drive NovelDetailsActivity: open each dialog from the yp_rl and tj_rl rows, type "1 " into num_edit, and tap save_rl. Then I'll wait for the backend store to show novel 101 with tickets at 13 and recommends at 41. I'll also assert that user 1001's vote ends at 2, matching the existing recommend test.